In ApplicationWindow's highlight and restore paths, ComponentHighlightException is created in a temporary local and then thrown on the following line. This is needless noise that makes the error paths harder to read. Each should be a single direct throw with the same behaviour.

When a component is still highlighted and the method is asked to highlight it again, the code assigns a new ComponentHighlightException to a local named che and then throws it. The restore path does the same when reversedComponents.remove(targetComponent) returns null. The local is never used for anything else: it is not logged, changed or reused. So it only adds a line and a name for the reader to track. I am writing each as a direct throw of a newly constructed exception, passing the same arguments, this and targetComponent.

Behaviour does not change. The exception type, its constructor arguments and the conditions that raise it stay the same, and the stack trace is still captured where the exception is constructed, which is the same place as before. I am leaving the surrounding logic alone, including the null check on indicators and the restore of visibility. Tests for a double highlight and for restoring a component that was never highlighted should still pass. Those two cases are what a test should confirm: each one throws ComponentHighlightException.